The gun CSV export test only checks a thin slice of what gets written. It covers name, serial number, the sold flag and a buyer name, so most gun columns go unchecked. These include caliber, secondary caliber, date cleaned, date sold, sold price, and the ID details for each party role. Nothing confirms that a file written by export can be read back by import without losing data. I want the test to fill every one of those fields, export, delete everything, import the exported file and export again. The gun row should come out identical both times, so a column that drops out of either direction gets caught.

Right now the gun scenario in CsvTest saves one gun with an id, name and serial number, marked sold. It stores a single PartyInfo named "Bob" under the BUYER role through AttachmentStore.savePartyInfo. The export is then checked against a handful of expected cells. Many columns could be empty in that row: caliber, secondary caliber, the cleaned and sold dates, sold price, any non-buyer party, and party ID kind and value. If export or import mishandled one of them, the test would still pass. The test also never runs import on export's own output, and that round trip is the path users actually rely on when moving data.

I'll fill the gun with distinct values for caliber, secondary caliber, date cleaned, date sold and sold price. I'll loop over AttachmentStore.PartyRole.values() rather than hardcoding BUYER, so any role added later is covered automatically. Each party gets an ID kind and value built from its role, so a mix-up between roles shows up as a wrong cell. The buyer stays "Bob" so the existing assertions keep working, and the other roles are named "Sam". After the existing export check, I'll use the Delete All menu item, confirm the dialog and assert the repository is empty. Then I'll import the exported file and wait for the "Gun Safe CSV Import Completed" toast, since import finishes asynchronously. Finally I'll export to a second cache file.

The key assertion compares the data row of the first export with the data row of the second, using Arrays.asList so the String arrays compare element by element. Comparing whole rows is better than asserting each new field one at a time, because it also catches columns I don't think to list. The existing assertions still pin down the header and specific values. I need to import java.util.Arrays. The rest of the test, including the later sections that export their own columns, should be unaffected, but it is worth checking that Delete All does not clear state those sections depend on.